The frame decoders that unpack bytes into fields, such as the alarm log entry, thermic status, temperature, meter reading and the multi-request base, wrap every byte in an explicit `(int)` cast before masking or shifting. The casts do nothing, because Java already widens bytes in these expressions. They make the long bit-packing lines harder to read and check against the field comments. Please remove this clutter throughout the decoders. Every decoded value must stay exactly the same, including bytes that have the high bit set.

The alarm log entry constructor reads everything from the raw `content` array. It takes a 10-bit event index from byte 12 and bits 6-7 of byte 13, and the log type from bits 4-5 of byte 13. Answer requests get a 24-bit destination address from bytes 15-17. Other entries get a packed date, with a 5-bit year from 2000, the month, day, hour and minute, plus the event type, a 24-bit product id, and the product label with its label number from byte 22. Every one of these reads is written as `((int)content[n] & mask)`, `((int)content[n] << k)` or `((int)content[n] >> k)`.

The cast is redundant. In Java, a byte used in `&`, `<<` or `>>` is promoted to int by the operator anyway, with the same sign extension the cast performs. So `(int)content[13] << 2` and `content[13] << 2` produce the same int. The cast adds nothing except extra parentheses, and those make lines like the hour extraction or the product id assembly hard to check against the bit-layout comments above them. The same pattern is in the thermic system and regulation status replies, the temperature sensor message, the outdoor and room temperature queries, the meter reading message and the mask loop in `MultiRequestBase`. I'll clean them all up together so the decoders read consistently.

I'm removing only the `(int)` casts and keeping every mask, shift amount and byte index as it is. I'm not changing how the values are computed. For example, I won't replace `& 0xFF` with an unsigned helper or rewrite the shifts. That would turn a purely mechanical cleanup into a semantic change, and the bit comments already describe the current expressions. Where the extra parentheses left behind are harmless, I'll leave them rather than reformat.

Sign handling is the part to check carefully. Where a negative byte is shifted before masking, as in `(content[13] << 2) & 0x300`, `(content[13] >> 4) & 0x3` and `(content[22] >> 5) & 0x07`, the sign-extended upper bits are masked off afterwards. Dropping the cast doesn't change that, because promotion sign-extends exactly as the cast did. Some casts are not redundant and must stay. In the meter reading, the `(long)` on the top byte keeps a register of 2^31 or more positive. The `(short)` casts in the temperature paths reinterpret the 16-bit value as signed.

Because the changed expressions produce identical values, no callers need to change. A quick search for any remaining `(int)content[`, `(int)frame[` or `(int)payload[` patterns will confirm the cleanup is complete. Other decoders probably follow the same style and need the same look.

A test should pin the decoded values on inputs with the high bit set, since that is where a mistake in sign handling would show. Cases worth covering are: byte 13 = 0x40 with byte 12 = 0x05 giving event index 261; byte 13 with bit 7 set still giving a log type in range; byte 15 = 0xFF giving event type 127 and the year's high bit; a product id built from bytes 19-21 that are all above 0x7F; byte 22 = 0xFF giving label number 7. On the temperature side, the room temperature bytes 0xFF and 0x38 should still decode to -200. A meter register with its top byte above 0x7F should stay positive.